The front-page WebView client has several small robustness bugs. If the fragment is detached when the subject-lookup request returns, the success or failure callback crashes on a null activity. The offline notice is loaded in a way that can garble its Norwegian text or fail to render. The check that skips switching to the current tab compares tags by identity, so it can misfire. Mail links with a CC address open the email app with no CC recipient. Each of these should behave correctly: no crash, readable offline text, correct tab switching, and CC filled in.

The Retrofit callback that fetches the subject id casts fragment.getActivity() to NrkNoAndroidActivity in both success and failure, then calls showSubscribeButton or hideSubscribeButton. The response is asynchronous, so the user may have left the fragment or rotated before it arrives. In that case getActivity() returns null and the call throws. I'll guard each call with a null check and quietly do nothing if the activity is gone. There is no UI left to update, so dropping the result is fine. The cast itself stays as it is.

The offline page is built as an HTML string and passed to view.loadData with "text/html" and "UTF-8". loadData is known to mishandle non-ASCII text and characters like '#' or '%' unless the content is encoded. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, which is the simpler fix. I could URL-encode the string and keep loadData, but that is more fragile.

In the tab loop, fragment.getTag() != tab.getTag() compares String references. It only works by luck when both sides are the same interned constant. A tag set from a built string would never match, so the client could switch to the tab it is already on. TextUtils.equals is null-safe on both sides, which matters because getTag() can be null. I'm using it in preference to tab.getTag().equals(...) for that reason, and I'm importing android.text.TextUtils. The radio-tab cast to NrkNoAndroidActivity in the same block still assumes an attached activity. It probably always has one during page navigation, but that is worth a look.

For mail intents, Intent.EXTRA_CC is defined as a String array. A plain String is ignored by mail apps, so CC never shows up. I'll wrap cc in a one-element array and keep null when there is no CC.

Tests should pin down four things. The callbacks must not throw once the fragment is detached. The offline page must show its text intact. Navigating to the current tab's URL must not trigger a switch, even when the tags are equal but distinct String objects. The mail intent must carry a String array for EXTRA_CC when a CC is present, and null when it is not.